On the surface water overland/flood sheet, recalculating gives an environmental waste characteristic that disagrees with what the sheet shows on load: HWQ × ecotoxicity is not capped at 1E08 before the bioaccumulation factor is applied. Separately, an edited observed release value is sometimes not saved. Both should work so that scores are consistent and persist.

In the calculate path the environmental waste characteristic is computed as env_wc1 × env_tox1, where env_tox1 is ecotoxicity already multiplied by the BAP value. It then goes through calculate_WC_1000. initUIValues instead caps HWQ × ecotoxicity at 1E08 and only then applies BAP, so a large HWQ with high toxicity gives a bigger product, and a higher table value, on recalculation than on reload. I will compute Math.min(env_wc1 × env_tx, 1E08) × env_eco. I will keep storing env_tox1 (the tox × BAP product) as the EcoTox figure, because only the waste characteristic should take the cap. The ground water to surface water sheet has the same formula and needs the same fix so the two sheets agree.

The save block also has a slip. It decides whether to write observed release by comparing pr, an unclear variable, with the stored value, while it actually writes or. A changed or can therefore be skipped whenever pr happens to match. It should compare or, and keep the rule that a stored 0.0 is always rewritten. Tests should use an HWQ × toxicity above 1E08 and check the environmental WC against the capped result. They should also check that an edited observed release reaches the saved file.